Several click handlers load strings and fonts by raw integer resource IDs such as 2131954051 or 2131296257 instead of by their symbolic names. These numbers say nothing about which dialog title, button label or typeface they fetch. They also break silently whenever the generated resource table is renumbered, and then the wrong text or font appears. I want every such lookup in the click handlers to refer to its resource by name, with dialogs and tab labels showing exactly what they show today.

Right now ViewClickHandler passes bare integers to fragment.getString and ResourcesCompat.getFont. The communities picker title uses 2131954051. The tab fonts use 2131296257 for the tomorrow label and 2131296258 for the others. The edit-passengers info dialog uses 2131953938, 2131953909, 2131953911 and 2131953261 for its title, message, negative label and button text. None of these is tied to the R class. They work only while the build keeps giving the same numbers. A reader also can't tell which text ends up on screen.

The fix is to replace each literal with the matching R reference: R.string.suma_edit_data_communities, R.font.lato_black, R.font.lato_bold, and R.string.regulatory_skip_alert_title, registration_alert_message, registration_stay_button and label_accept. I map the numbers to names the same way in the sibling handlers: ClickActionListener, DialogClickListener, DeleteCardClickListener and probably other listener classes that still need a look. The same integer has to resolve to the same name everywhere. For example, 2131954051 and the four alert IDs already appear in the Kotlin ClickActionListener. I keep the code around these calls as it is: the probes, the null checks on each typeface, and EditPassengersRetryListener. Only the argument changes. Keeping the literals and adding comments would leave the fragility in place, so I don't.

The main risk is picking the wrong name for an ID. A font swapped between lato_black and lato_bold, or a title and message mixed up, would still compile. A test should open each affected dialog and check its title, message and button text against the named string resources. It should also check that the tomorrow label gets the black typeface and the other labels get the bold one.